Coroutine bodies across the app begin with an unclear call, d_2.Y, to rethrow a failed resume result. Its name says nothing, so anyone reading a suspend lambda has to go look it up. The call sites should read plainly as "throw on failure" while behaving exactly as they do now.

In ChannelCopyCoroutine, both branches of invokeSuspend call d_2.Y(result). One is the label 1 path, after the guard that throws IllegalStateException when th is not 1. The other is the first-entry path, before it reads the destination from g0_2 and sets label to 1. Many other SuspendLambda classes open their invokeSuspend with the same call through u.d_2.Y. The call rethrows the exception carried by a failed Result, and nothing more. I am pointing every call site at ResultKt.throwOnFailure in app.util2, so the intent is obvious wherever it appears.

This is a rename only. The guard, the ordering around label = 1, and the rest of each body stay as they are. Files that referred to u.d_2 need the new import, and any remaining uses of d_2.Y elsewhere still need a look. A test should confirm that a failed result still throws before any work runs, and that a successful one passes through unchanged.